Our model classes get their validation annotation from an in-house package that is not consistent. It comes from app.validation.core, app.validation.form or app.validation4, depending on the module. We want every validated model, SetnewpinrmaRequest included, to use Uber's RAVE annotation instead. That gives the project one validation framework that is maintained.

SetnewpinrmaRequest currently carries @FormController(factory = PinmanagementrmacoreValidatorFactory.class), imported from app.validation.core.annotation. Across the modules the same annotation comes from several different packages. The switch has to happen everywhere at once. Otherwise some models would register with one processor and some with another. The straightforward move is to put com.uber.rave.annotation.Validated in place and keep the same factory argument, because RAVE's @Validated takes a factory class in the same shape. The Jackson annotations and the class body stay as they are, so serialization is unaffected.

The factory classes, such as PinmanagementrmacoreValidatorFactory, probably need to become RAVE ValidatorFactory implementations, and that still needs a look. The build also needs the RAVE dependency and its annotation processor in place of the old one. Kotlin models need the matching import too. A test should check that RAVE generates a validator for this class and that validating a populated SetnewpinrmaRequest through the framework passes without throwing.